The view cache field in MainActivity and DoctorProfileActivity has a hard-to-read name, `_$_findViewCache`, that says little about its purpose. It should get a plain, descriptive name so the caching code is easier to read and maintain. Behaviour must not change.

In MainActivity, `getCachedView` creates a HashMap in `_$_findViewCache` on first use. It then reads the view for the id and calls `findViewById` only when the read gives null, storing whatever comes back. DoctorProfileActivity extends MainActivity, declares its own public field with the same unclear name and overrides `getCachedView` with the same logic. So the odd name appears in two places, and the subclass field hides the parent's. I am renaming both to `viewCache` together, so the override and its parent keep matching names and each method still reads the field of its own class. I am not merging them into one inherited field, because this task is only about readability.

The lookup logic is unchanged. In particular, a null result from `findViewById` is still looked up again on every call. Because the field is public, any other code that touches it by its old name probably exists and still needs a search across the project. A test should check that `getCachedView` returns the same instance on repeated calls for an existing id, in both activities.